The "Rate us" button on the About screen crashes the app on a phone with no app store, because nothing can handle the market link. Tapping it should show an error message instead, and the About screen should stay open.

The button's click handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity straight away. On a device where no app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same call sits in the rate menu items of Home and Fragment_Main, so those get the same guard.

I could ask resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler and also covers resolution races. In the catch I show a long Toast reading "Error " plus the exception message, using the application context to match the surrounding code. That needs the ActivityNotFoundException and Toast imports. A Robolectric test should pin this down. With checkActivities(true) on the application shadow, clicking RateUS should produce a toast starting with "Error " and leave the screen not finishing. The test should also keep the existing check of the intent's action and data.